The batch tools hardcode database addresses and credentials in many classes. These need to come from configuration, so each environment can point at its own test and product databases without editing source. The current values should stay as fallbacks so nothing breaks where no configuration exists.

In DBTools the four static fields dbIp, productDbIp, userName and password start out null. They get values only when a caller invokes initDBInfo. Any code path that reaches the connection helpers before that call has no host or credentials. Other tools in the project instead hardcode the same test and product hosts and the same user and password as literals. That scatters the values everywhere and forces a source edit whenever an environment changes.

My fix is to seed each field from JdbcUtil.setting. I use the keys batch.db.test, batch.db.product, jdbc.user and jdbc.password, and I keep today's literals as the defaults. initDBInfo stays unchanged, so an explicit call still overrides the configured values. I keep the fields non-final for the same reason. Most sibling classes take the same keys and defaults, but DBTool reads batch.db.user and defaults the password to db_password, as does CarHomeGrabClient, so they do not all resolve to the same values. A test should pin down two things: the defaults apply when a key is missing, and initDBInfo still replaces them.